The equality and hash code in StorableAdSkip are harder to read than they need to be. The cast copy of the other object is called otherCountdown, as if it held only the countdown. The hash goes through a one-use local variable. Both methods should read plainly, with identical results, in the same style as the sibling value classes.

Right now hashCode puts Integer.hashCode(countdown) into a local countdownValue, multiplies it by 31, and adds Integer.hashCode(delay). The comment's example of 5 and 2 giving 157 holds for this formula. In equals, the cast object is named otherCountdown, but it is the whole StorableAdSkip, and the method compares both countdown and delay through it. So the name misleads anyone reading the method. I want to fold the local into the single return expression and rename the cast variable to that. Doing only the rename would leave hashCode with the extra step, so I'm taking both.

The arithmetic and the comparison logic must stay exactly as they are, because any stored or hashed instances depend on them. That means the comment's example stays valid. The same naming cleanup is needed in StorableAdPrompt and TrackerConfig so the three classes match. A test should pin hashCode to 157 for countdown 5 and delay 2. It should also check that equals holds only when both fields match.